Several error-handling lambdas in LoginProfileActivity use the cryptic parameter name `trwbl`, which is hard to read and inconsistent with the rest of the codebase. Elsewhere a similar lambda uses `ukn`. These should get descriptive, readable names so the error-handling code is clearer to maintainers.

In LoginProfileActivity, the error callback of the user-update subscription takes a parameter named `trwbl`. That callback only logs "user update failed" and calls startNextActivity(). In processNetworkError, the two lambdas passed to NetworkErrorSplitter.processThrowable also use `trwbl`, ignore it, and just show the internet or unknown error toast. The name is an unclear abbreviation. The code behaves correctly, so this is a readability cleanup and not a bug fix.

I'll rename the subscribe error handler's parameter to `throwable`, which matches processNetworkError's own parameter. The two splitter callbacks become `error`, because `throwable` is already taken in that method's scope and a lambda parameter cannot shadow it in Java. The same kind of cleanup applies to AllStoriesListPresenter, where `ukn` becomes `unknownError` next to the existing `networkError`. Behavior does not change, so no new test is needed. Compiling is the real check, since it catches any name clash.